KioskSyncUseCase still extends the older UseCase2 base class, while the other use cases in the app extend the common UseCase base with doExecute. The kiosk sync use case should use that same shared base, so that all use cases follow one contract.

Right now KioskSyncUseCase imports app.usecase.UseCase2 and subclasses UseCase2<Unit, Unit>, passing the logger to it. Its doExecute override calls runSync(). Other use cases, such as SyncStatusUseCase and PartnerLoadUseCase, sit on app.usecase.UseCase with a doExecute override. This class is an outlier, which means two base types have to be understood and kept up. I only switch the import and the supertype to UseCase<Unit, Unit>(logger). The doExecute signature already fits, so the body and the constructor stay the same.

Callers probably invoke the use case through whatever entry point the base class exposes. I still need to check whether UseCase2 offers a different public method or different error and dispatcher handling than UseCase. If it does, each call site of KioskSyncUseCase needs a look. Once nothing else uses UseCase2, it may be removable. A test should run the use case through the UseCase entry point and confirm that runSync triggers the bookings, kiosk and music repository calls.